The binding class for the home screen keeps one field per clickable view so that unbind can detach its click listener later. The comment above those fields says their names follow the view ids, but they are actually opaque numbers, so nobody reading bind or unbind can tell which field belongs to which view. That makes the class hard to review and easy to break. Please give each of these fields a name that clearly matches its view id. Binding and unbinding behaviour must stay exactly the same.

Right now the class declares fourteen private View fields with names like view2131493538 and view2131493065. In the constructor each one is set right after a Utils.findRequiredView call for a particular id, such as R.id.ll_search_click or R.id.tv_qianshuigonggao, and gets a DebouncingOnClickListener that forwards to toSearch, clickOther or onClick on the target. In unbind each field has its listener set to null, and then the field itself is set to null. The logic is fine. The trouble is that the names carry no meaning, and the comment over the fields claims the names follow the view ids, which they do not.

That gap costs real effort. The only way to tell which field holds which view is to find the assignment in the constructor and read the id on the line before it. The numbers are also not in the same order as the binding calls. For example, the tv_brand_mark field has a higher number than the tv_company_manager field, even though brand mark is bound first. So anyone editing unbind, or adding a view, can easily pair a field with the wrong view. I want the names to do what the comment already says they do.

I'll name each field after its id, dropping the ll_ or tv_ prefix and adding a view prefix in camel case. That gives viewSearchClick for ll_search_click, viewProductName, viewBrandMark, viewCompanyManager, viewWebsite, viewQiyepaihang, viewBanner, viewShimingpinglun, viewHeimingdan, viewFayuanpanjue, viewJingyingyichang, viewDaikaiting, viewZhiliangchoujian and viewQianshuigonggao. I thought about keeping the full id in the name, such as viewTvBanner, but the prefixes only repeat the view type and make the names longer for no gain. I also thought about holding the views in an array and looping over it in unbind. That would change the shape of the class and hide the one-to-one link between field and id that the comment describes, so plain renames are the smaller and clearer step.

The main risk is a rename that gets half done. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to use the same new name, and the name has to match the id bound just before it. Because the numbers are out of order, I'll match every field by following the assignment that comes right after its findRequiredView call, not by its position in the list. Listener wiring, the debounce behaviour, the order of the unbind steps and the rule that a second unbind throws (because the fields are already null) all stay as they are.

All fourteen fields are private, so nothing outside this class should refer to them by name. Still, any test or helper that reads these fields by reflection would break without a compile error. I'll search the project for the old numeric names before I finish. No other source file should need to change.

A test should bind the class to a view tree that holds all fourteen ids. It should check that a click on each view reaches the right target method: toSearch for the five search views, clickOther for the three "other" views, and onClick for the rest. It should then check that after unbind every one of those views has no click listener, and that calling unbind a second time still throws. That confirms the renames kept every field tied to the same view.